The helper that runs a block on the AWT event dispatch thread and hands back its result is clumsy. It uses a nullable holder, a runCatching wrapper and a non-null assertion. It should be a short, direct expression that still returns the block's value, running it inline when already on the dispatch thread.

Today runOnUiThread calls the block directly if EventQueue.isDispatchThread() is true. Otherwise it captures the outcome in a nullable Result through invokeAndWait, then unwraps it with !! and getOrThrow(). The runCatching layer exists only to carry the value and any exception back across threads. A FutureTask already does exactly that. So I wrap the block in a FutureTask, post it with EventQueue.invokeLater and block on get(). The dispatch-thread shortcut stays, so the helper can never wait on its own thread. While I'm here I'll collapse the JNA and AWT imports into wildcards.

One real difference needs a look. The current code rethrows the block's own exception unchanged. FutureTask.get() wraps it in ExecutionException. Any caller that catches a specific exception type needs checking. get() can also throw InterruptedException when the waiting thread is interrupted. A test should pin down that a value comes back from a background thread and that calling from the dispatch thread runs inline without deadlocking.